The two network-status checks, "any network connected" and "Wi-Fi connected", each repeat the same connectivity-service lookup and the same null handling. A null context currently makes them quietly report "no network", which hides caller mistakes as connectivity problems. The checks should be short, share their logic, and fail loudly on a missing context. They must still answer false when no matching network is up.

Today `isNetworkConnected` and `isWifiConnected` each guard against a null context, fetch `ConnectivityManager` from `getSystemService`, and guard again against a null manager. Then one asks `getActiveNetworkInfo()` and the other asks `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. Both end by checking that the `NetworkInfo` is non-null and `isConnected()`. The only real difference is which `NetworkInfo` they ask for. I'll pull the lookup into a private `manager(context)` helper and the final check into `connected(info)`, so each public method becomes one line. A shared helper that takes the network type would not fit well, because the active-network query takes no type.

I'm dropping the null-context and null-manager guards on purpose. A null context now throws instead of returning false, and so would a missing connectivity service. I'd rather see the bug at its source than read it as "offline". I still need to check callers for any that might pass null. The null `NetworkInfo` case stays covered by `connected`, since no Wi-Fi or no active network is a normal state. A test should pin down three results: a connected info returns true, a disconnected one returns false, and a null one returns false.